In the update-password dialog, the New Password and Confirm Password fields do not lay out reliably. They can size or align inconsistently, especially when the dialog is resized. Each field should stretch across the available width on its own, so the form looks and behaves correctly.

Right now createDialogArea passes one layoutData object to both pwdText and confirmPwdText. SWT layout data must not be shared between controls. GridData keeps per-control cached sizing state, so when two Text widgets hold the same instance, the second one's computations can overwrite the first's. That is probably why the fields misbehave. The fix is to give each control its own fresh GridData with FILL_HORIZONTAL. That keeps the intended behaviour of filling horizontally, with no shared state.

One alternative is to keep layoutData and build a second copy of it. I still need to check how layoutData is defined. If it carries settings beyond FILL_HORIZONTAL, such as width hints or grab flags, replacing it would drop them. If nothing else uses layoutData afterwards, it becomes dead and should probably be removed. ModifyInstrumentPwd and LoginDialog share a layout object between their two fields in the same way, so they need the same treatment. A test should open the dialog and assert that the two fields' getLayoutData() return distinct instances. It should also check that both fields widen when the shell is resized.